When a subscriber subclass overrides a `@Subscribe` method from its superclass, registering it with EventBus creates two subscriptions. Because reflection dispatches virtually, the subclass's handler then runs twice for each matching event. Each overridden handler should be registered once, and private or static handlers that share a name across the hierarchy should still each be registered.

`register` walks the subscriber's class and then each superclass up to Object. For every declared method that carries `@Subscribe` and takes one parameter, it adds a `Subscription`. When a subclass overrides an annotated parent method and also annotates the override, both the override and the parent's version are collected. Invoking the parent's `Method` on the subscriber instance still goes to the override, so the subclass handler fires twice.

The walk goes from subclass to superclass, so I can keep a list of the methods already accepted. I skip a superclass method when one in that list has the same name and the same parameter types. Private and static methods cannot be overridden, so they must never be skipped. I keep this check simple and leave package-private visibility across packages alone. I compare exact parameter types with `Arrays.equals` and leave bridge and generic cases as they are. A test should have a subclass override an annotated parent handler and assert that one post invokes it exactly once. A second test should give parent and child same-named private handlers and assert that both are called.